On the scan screen the order-line list is loaded in pages, and scrolling to the bottom should bring in the next page. After a scan reloads the list, scrolling to the end again no longer loads anything, so rows past the first page cannot be reached. The list should page in more rows after every reload, not just once.

The scan form pages its order lines through `adapter` and reacts to the list's scroll callback, `onScrollStateChanged`. Once a scan rebuilds the list back to its first page, reaching the end no longer pulls in more rows. The cause is probably paging state (a page counter, a "loading" or "no more" flag, or the last seen position) that is set during the first load and never cleared when a scan reloads the data. I want to fix it by resetting that state wherever the list is reloaded. Disabling paging or reloading everything at once would hide the problem but lose the paging itself.

The test needs to behave like a real user. It moves the selection to the last row, drains the main looper, then reports an idle scroll state and reads the adapter count. With `SysConfig.IsInsertSH` on and three items scanned, the first page shows 5 rows and scrolling brings it to 6. After one more scan it should show 5 rows again, and scrolling should reach 6 again. That second round is the case that is broken today.